The tests and activities talk to Realm through short method names such as `f`, `j`, `q`, `k`, `R` and `a`. Their meaning is unclear, and they are not the library's documented public API. Every query, commit and transaction should use the standard Realm calls instead, so the code builds against the library, reads clearly, and behaves as it does today.

In this test file, the favorite-toggle test builds a query on `FavoriteWord` with `f("word_key", key)` and fetches one record with `j()`. It then checks that `j()` returns an object whose `getAddDate()` lies between `before` and the current time, and that after a second click it returns null. The setup test creates `FavoriteWord`, `RememberedWord` and `ConfusionWord` objects and then calls `realm.f()` before `launch()`. From context, that call must be what ends the write transaction. So the query `f` means an equality filter, `j` means fetch first or null, and the `f()` on `realm` means commit. I map these to `equalTo`, `findFirst` and `commitTransaction`, keeping arguments and order unchanged. I don't add any helper wrapper, because the goal is plain, recognisable API usage and no behaviour change.

The same names appear in LearnScreenTest, DailyWordActivity and SingleWordActivity. There `q` becomes `limit`, `k` becomes `findFirstAsync`, `R` becomes `executeTransaction`, and `a` becomes `count`. I still need to search the rest of the project for leftover short calls. The async lookup must keep its `isLoaded()` and `isValid()` guard. The tests should keep pinning down three things: the null-versus-record result of `findFirst`, the add-date window, and that setup data is committed before launch.